The Robolectric tests in DetailActionsTest open real screens: the detail page, the payment page and the rating feedback page. When a test finishes, those screens are left running. Some of them are Compose screens. If a test ends while Compose still has work waiting on the main thread, later tests in the same JVM can stop updating their Compose UI. They then hang or time out for reasons unrelated to what they test. Every screen a test opens should be shut down cleanly when the test ends, so each test passes or fails on its own merits.

Right now each helper builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The detail helper does this, the payment flow does it for PaymentActivity, and rate does it for RatingFeedbackActivity. The ActivityController is dropped right away, so nothing ever moves these activities past resumed. There is an @AfterClass that stops the server, but there is no teardown per test. Every test therefore leaves its screens alive with whatever they last posted to the main looper.

I think this is the cause of the cross-test failures. Compose on the main thread dispatches through AndroidUiDispatcher.Main, which is shared across the whole JVM. If a test ends while that dispatcher has a dispatch pending, the next test gets a fresh looper and the pending work is dropped. The dispatcher still believes its dispatch is queued, so it never dispatches again, and the next Compose screen never recomposes. Waits like waitFor or the radio-button lookup in rate would then spin until their twenty-second limit. The fix is to make sure no dispatch is still pending when a test finishes. Destroying the screens lets Compose dispose its compositions. Idling the main looper afterwards runs whatever that teardown posts, and the pending dispatch gets drained while the looper is still the live one.

So I'll keep the controllers instead of discarding them. A mutable list of ActivityController<*> on the test class collects each one with .also { screens += it } before calling .get(). That keeps the helpers' return types unchanged, so callers don't change. An @After method walks the list, calls pause().stop().destroy() on each controller, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Calling activity.finish() from each test would not be enough, because it doesn't drive the lifecycle through destroy under Robolectric. Handling this in one @After also covers tests that fail partway, since @After runs even when the test body throws. I'll put a short comment on the method, because the reason for it isn't obvious from the code.

Edge cases to consider. The payment test notes that the page's loading animation may never let the looper idle, so a plain idle() after teardown could in principle run long. I'm counting on destroy stopping that animation before the idle. That still needs a look if the teardown hangs. Order matters too: the list holds screens in the order they were opened, and destroying them in that order should be fine, since each is its own controller. The list is a per-instance field and JUnit makes a new test-class instance for each test, so it starts empty every time with no manual clear needed. No other files need to change.

What should prove it works is that the existing tests pass reliably when run together in one JVM, in any order. In particular, a test that opens a Compose screen after another Compose test has run should still find its semantics nodes without timing out.